Tapping an autopay error alert currently drops the user into billing through an alert-specific billing helper, while related alerts each route in their own way. Tapping it should open the billing accounts list, in line with the other billing alerts, so navigation from alerts is predictable.

Right now AutopayErrorAlert.getIntent hands off to BillingUtils.getBillingIntentForAlert, passing the alert itself. The same kind of per-alert entry point turns up across the alert models: billing letters, statements and financial assistance letters use that billing helper too, balance due uses a payment helper, paperless signup has its own activity intent, prescription renewal a refill intent, and notification review a contact-specific settings intent. Each screen then has to read alert data to decide what to show, and the routing for alerts is spread over many helpers.

I'm routing this alert through the base Alert's getFeatureIntent with BaseFeatureType.BILLING_ACCOUNTS_LIST and dropping the BillingUtils import. That matches the other billing alerts, so the feature type, not the alert, decides the destination. One edge case: getFeatureIntent may return null or a fallback when billing isn't available to the user, so that needs a check. I also need to see whether getBillingIntentForAlert has other callers before removing it. A test should check that the intent targets the billing accounts list.